The comments in HotListAdapter refer to methods by names that do not exist in the code, ScreenUtils.a() and c, while the code calls ScreenUtils.getScreenWidth() and setList. Readers cannot match the comments to the calls. The comments should name the real methods, as in the other adapters.

In convert, the container width is set to ScreenUtils.getScreenWidth()*2/3, and a fresh HotListChildAdapter is handed the row's beans through setList. The comments above those calls describe the behaviour correctly. The worked example of 1080 giving 720 still holds. But they name the methods ScreenUtils.a() and c, which match nothing in the file. The likely cause is that the comments were written against different names and never updated. I only replace the names with getScreenWidth and setList and keep the explanation and the example, because the logic is right.

Sibling adapters such as HandleDetailAdapter, ShopActivityAdapter and HisHobbiesAdapter have the same stale names. Their comments need the same fix. DensityUtils shows up as dip2px in one file and dp2px in the others, so each comment should use whatever that file actually calls. Behaviour does not change, so no test is needed beyond the build still compiling.